UpdateVersionHelperTest sets the device's external storage location itself, and no other test does. Storage setup for tests should happen in one shared place, so every test sees the same fixed storage path that FilePathCfg captured when the process started, as on a real phone.

Today UpdateVersionHelperTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of FilePathCfg.FILE_DIR in its setup. The idea behind it is that FilePathCfg fixes its paths once per JVM, so the shadow storage has to point back at that directory. Only this test does it. Tests that run later, or that never call it, can find the environment storage pointing somewhere other than where FilePathCfg writes. The shared test host, AppHost, now sets this storage directory when it starts, and it creates the directory with mkdirs. That makes the per-test call redundant.

So in this test I remove the storage line and its comment, and the ShadowEnvironment import that goes with it. I keep the java.io.File import because other code in the file probably still uses it, but that needs a check. The rest of the setup stays as it is: the fake installed version "0.9" with versionCode 0, and the bound DownloadService. The test should still show the update dialog and the download, now relying on the host's storage setup.